The scan action in the QR code menu builds its scanner launch with the old in-house `scan.ScanIntentBuilder` helper. That scan launch should go through the ZXing embedded scanner library's options API instead. The scan flow itself must behave as before: open `ActivityScanAdd` and recognize QR codes only.

Today, action 1 in `ScanMenuClickListener` creates a `ScanIntentBuilder`. It sets `captureActivity` to `ActivityScanAdd` and `desiredFormats` to a list holding "QR_CODE". It then passes the result of `createIntent` on the fragment's context to `fragment.scanLauncher`. Action 0 dismisses the fragment, and action 2 handles image access; I leave both alone. I am moving this call to `com.journeyapps.barcodescanner.ScanOptions`. It takes the same inputs, the capture activity class and the QR-only format list, through setter methods. `createScanIntent` builds the intent.

I keep handing a plain `Intent` to `scanLauncher.launch` rather than switching to the library's `ScanContract`. That keeps the launcher's declared type and its result handling unchanged. I still need to check that `scanLauncher` is typed for an `Intent`. I also need to check that `ActivityScanAdd` works as a capture activity for this library and that the dependency is on the build path. A test should pin down that the launched intent targets `ActivityScanAdd` and limits formats to QR codes.